When the Xiaomi rewarded video hits an error after it is already playing, the game currently gets PlayFail and also an immediate finish of the ad cycle. The user then closes the ad and the cycle finishes a second time. A mid-playback error should only report PlayFail, and the cycle should end once, on close.

In XiaomiRewardAD, onAdError always notifies PlayFail and then calls onSDKADFinished when mIsPlayStart is false. The existing comment already admits the problem: nothing in this class ever sets mIsPlayStart, so the guard always passes. Every error finishes the cycle, including one that arrives after the ad has shown. onAdClosed also calls onSDKADFinished, so an error during playback followed by a close finishes the cycle twice. The fix is to set mIsPlayStart to true in the show-success callback, next to where mPlayingAd is cleared and PlayStart is notified. onAdClosed then resets it to false before finishing, so the next load-and-play starts from a clean state.

I keep the existing guard rather than removing the finish from onAdError. Errors before show, such as load or play failures, still need to end the cycle. Whether mIsPlayStart is declared in the base class, and whether any other path should reset it, still needs a look. Tests should check that an error before show finishes the cycle once, and that an error after show followed by close finishes it exactly once.